The test class Javadoc comments lean on issue numbers and job codes like "Issue 16", "J16" and "J25". A reader without that tracker can't decode them. Each comment should describe in plain words what the test checks, with no outside labels.

Right now the class comment of QuoteJobsTest opens with "Issue 16 (J16 quotes, J17 search, J18 watchlist, J25 quote-list columns) and issue 12's done-check". The comment on mainContinuousPageQuotesTheSeries starts with "J16:". These codes only mean something next to the planning notes, and they go stale once the numbering moves. The same pattern runs through WarningJobsTest, AllActivitiesTest, BillJobsTest, SettingsJobsTest, ConditionJobsTest, StopJobsTest and probably more test classes, so I'm cleaning them all in one sweep.

I'm dropping the labels and keeping the descriptive part. For the class comment I turn the parenthesised list into words: quotes, search, the watchlist and the quote-list columns, plus the tapped-contract-opens-MarketActivity check. I'm not rewording the sentences beyond that, so what each test claims to cover stays exactly the same. This touches comments only, so no test body or behaviour changes and no new test is needed. The existing tests should simply still compile and pass.